The view binding classes in the message and mirror modules, ConversationListFragmentBinding among them, declare their contract through an interface named m3.a_2 and look up child views through a helper named d5.a_2.g. Neither name says what it is, so the bindings are hard to read, and code that expects a standard AndroidX ViewBinding cannot accept them. The bindings should conform to the standard AndroidX view binding contract and use its usual child lookup, while the binding behaviour stays as it is today.

Today ConversationListFragmentBinding implements m3.a_2. Its bind method runs inside a labelled missingId block and calls d5.a_2.g(rootView, id) for include_content, include_toolbar and tv_net_status, breaking out when any lookup returns null. The two includes are passed to RecyclerLayoutBinding.bind and ToolbarBinding.bind. The TextView result is cast. The meaning of the two odd names is unclear. From the way they are used, m3.a_2 is probably the binding interface and g is probably a find-child-by-id lookup. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which say the same thing in names everyone knows. I am not keeping the odd names and adding clearer aliases beside them, because that would leave two names for the same contract.

The lookup order, the null checks, the casts and the handling of the includes all stay the same, so the id reported for a missing view does not change. The same swap has to happen in the other binding classes that still use these two names, including ConversationItemBinding, PhotoMoreBinding, UserItemBinding, ConversationInputPanelBinding and ImagePreviewActivityBinding. I still need to check whether anything else depends on m3.a_2, and whether findChildViewById searches the tree the same way g does. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing tv_net_status fails and names that id, and that getRoot returns the ConstraintLayout.